Map tab tests sometimes fail during setup on a slow or busy machine. The first sign-in of a test run loads much of the app, and the wait for the next activity after login gives up before it starts. The wait should tolerate that slowness so the tests stop failing spuriously.

In the shared setup of MapTabSupport, after submitLogin I call waitUntil with its default timeout. The condition checks for a next started activity on either the login screen's shadow or the app's shadow. On the first login of a run the app does a lot of one-time loading. Under load that can take longer than the default, so the wait expires, probably before follow(loginScreen, MainActivity) even runs, and the test fails during setup rather than on anything it actually checks.

I raise the timeout at this one call to 60000 and add a comment explaining why. I considered raising waitUntil's default instead, but that would also slow down the failure of every other wait that is genuinely stuck. The condition stays as it is. A passing run should not take any longer, since waitUntil presumably returns as soon as the condition holds. Only a real failure takes longer to report. No other code needs to change.